Several memoization fields in AppComponent have opaque names such as lazyBinding01, lazyJ3, apiA, apiC, apiE, apiF, cachedP and cachedY, even though each holds one clearly identifiable object: the preference store, the SharedPreferences, the chat Retrofit, and so on. Reading the double-checked providers or the lock-order comments means mapping these names back to what they cache by hand, which makes lock reasoning error-prone. I want these fields to carry names that say what they hold, consistently across every AppComponent variant that declares them, with no change in behaviour.

Each singleton binding in AppComponent is cached in a public volatile Object field that starts out as a MemoizedSentinel. The provider reads the field, synchronizes on the sentinel it read, reads the field again, builds the object, passes the field and the new value to DoubleCheck.reentrantCheck, and then stores the value. The logic is sound, but the field names say nothing about what they hold. provideThirdRetrofit caches the result of PushUtils.buildChatRetrofit in cachedP. provideRetrofitY caches the socket Retrofit in cachedY. provideApiC caches a ChatService in apiC. provideApiA caches a GeneralApiService in apiA. provideApiE and provideApiF cache UserApi and VersionApi in apiE and apiF. lazyJ3 holds the SharedPreferences, and lazyBinding01 holds the PreferenceRepo built by providePreferenceStorageInstance.

The cost shows up mostly in the comments about lock ordering. provideApiF explains that versionRetrofit is built only while the apiF lock is held. The okHttpClient comment says that building the client takes the lazyF lock "and through it lazyBinding01". To check either claim, a reader has to look up what apiF and lazyBinding01 hold. With descriptive names the comment can be checked on its own.

I rename only fields whose contents are clear from the provider that fills them. The new names are preferenceStorage, sharedPreferences, generalApiService, chatRetrofit, chatService, socketRetrofit, userApi and versionApi. Fields such as lazyE, lazyF, lazyM, cachedD or the cachedS to cachedX run stay as they are for now. Guessing a name for them from partial context could mislead more than an opaque name does. The provider methods keep their names too (provideApiC, provideThirdRetrofit, provideRetrofitY and the rest). They are public and probably called from elsewhere, and renaming them would widen this work well beyond making the field caches readable.

Inside each provider the field appears four times: the first read, the re-read under the lock, the reentrantCheck argument, and the write. All four must move together. If a read and a write pointed at different fields, memoization would silently break. The compiler catches a stale reference only when the old field no longer exists, so removing the old declarations outright, rather than leaving aliases, is what makes this rename safe to do mechanically. Comments get no such check. The provideApiF lock-order note and the okHttpClient note both need their wording updated by hand, and the lock order they describe stays the same: versionApi, then versionRetrofit.

These fields are public, and several other AppComponent classes declare the same ones: preferenceStorage, chatRetrofit, chatService, socketRetrofit, userApi, versionApi and sharedPreferences, in various subsets. Those declarations have to be renamed in step so the names mean the same thing everywhere. Any code outside these classes that touches the fields directly still needs a search, since a public field can be read from anywhere in the module.

Nothing about construction or locking should change, so a test should pin down observable memoization. Calling each renamed binding's provider twice should return the identical instance: provideSharedPreferences, providePreferenceStorageInstance, provideThirdRetrofit, provideRetrofitY, provideApiA, provideApiC, provideApiE and provideApiF. A concurrent test that hits provideApiF from several threads should still yield one VersionApi and never deadlock on the nested versionRetrofit check. A reflective check could also confirm that the old field names are gone and the new ones exist, so a stale reference elsewhere fails fast.